In the callback that wires up the content-tip dialog, the confirm button's click listener is an unreadable helper class from a snackbar package. Its name says nothing about what it does, and it takes its arguments in an unclear order. The surrounding code also spells out the Kotlin function interfaces in full, which adds noise. The confirm button should keep its current behaviour: close the dialog, then run the stored action. The wiring should read plainly so the dialog flow can be maintained.

In kind 4 of ResultHandler, the confirm button gets a listener built from a class in the material snackbar package. It takes 1, the stored action cast to () -> Unit, and the Dialog. Its name is unclear and it has no link to the file module. I will replace it with a small View.OnClickListener that takes the dialog, a kind, and an optional action. Kind 1 dismisses the dialog and then invokes the action. That matches what the confirm button needs, and dismissing before running the action keeps the order predictable.

The new constructor orders its arguments as dialog, kind, action, so I have to reorder them at the call site and keep kind 1. The cast of second to () -> Unit is still non-null, so a null second fails as it does today. I am only renaming FunctionN references from kotlin.jvm.functions to their short names. These resolve to the same interfaces, so the casts in kinds 1 and 3 keep their behaviour, including the ClassCastException on a mismatch. The cancel button below probably wants the same listener with a dismiss-only kind, and that still needs a look. Any other users of the snackbar helper should also be checked before it goes. A test should click confirm and check that the dialog is dismissed and the action runs exactly once. It should also check that kind 3's yes and no buttons still report true and false.